The coupon picker dialog uses names that hide what they hold. The field and the listener argument called currentposition actually hold the chosen coupon entry, not an index. The local variables strItem, ite and strMiddle are coupon entries, not strings. Related coupon code has the same problem: the list passed to the coupon adapter and to the fragment's adapter setup is named entryTest. Anyone reading the selection and confirm flow gets misled. I want these renamed to say what they hold, with no change at all in what the dialog does.

In this dialog, the picker's onSelect callback gets a CouponListBean.DataEntity.ListEntity and stores it in a field named currentposition. comitSelectedContent then reads that field's id, sets the text view's tag and text, posts it on EventBus and passes it to listener.onChoise. The word "position" points to an int, and an int really does exist close by: pickView.mCurrentSelected, used on the not-selected path. So two unrelated ideas sit side by side under similar names. That is the main source of confusion I want removed.

I'll rename the field and the callback parameter to currentItem. The callback assigns through CouponListDialogFragment.this.currentItem, so the parameter can keep shadowing the field and the assignment stays the same. In the list-building loop, strItem becomes couponItem, since it is a coupon whose money gets the "¥" prefix. The synthetic "不使用优惠券" entry, named ite in both branches, becomes noCouponItem. On the confirm path without a recorded selection, strMiddle becomes middleItem, because it is the entry at the picker's current index in listLocal.

I considered going further: renaming comitSelectedContent, onChoise and mCurrentSelected, or replacing the repeated "不使用优惠券" literal with a constant. Those names are probably used by other classes, such as the listener interface and the picker view, so renaming them would spread the change. A constant would also be a structural change, not a naming one. I'm keeping this to private fields, parameters and locals, where the compiler confirms every use within the file. The obvious misspellings like comit and Choise will wait.

Behavior has to stay exactly the same. Money values still get "¥" added only when missing. Coupons with empty money are still dropped. The no-coupon entry still goes to index 0 when real coupons exist, or is the only entry otherwise. EventBus posting still happens only on the selected path, and dismissal still follows every path. Because the rename touches only identifiers, none of these conditions change. The one real risk is a missed occurrence of currentposition. That would fail to compile rather than quietly change behavior, unless some reference resolved to the parameter instead. The explicit this-qualified assignment keeps that clear.

The same cleanup applies in nearby code, so I'll do it together. The CouponListAdapter constructor parameter and CouponListFragment.initAdapter's parameter, both named entryTest, become couponList. In TimeHomeRentalDialogFragment, cariId becomes carId, _onClick becomes onClickSlideClose, the latitude and longitude strings get readable names, and the class declaration split across two lines goes back onto one. _onClick is public, so other callers still need checking before I rename it. Searching the project for _onClick should show whether anything outside the click listener calls it.

No test should need new assertions. The useful check is that existing behavior stays the same. Confirming with a reported selection sets the tag to the coupon id and posts the item. Confirming without one uses the middle entry and clears the text and tag for the no-coupon entry. A coupon with money "20" shows "¥20". If a test for the dialog exists, it should pass unchanged. Otherwise a quick manual run through both confirm paths will do.